The application singleton accessor is called `getInstance2`, and the field behind it is `instance3`. The names say nothing useful, and everyone who reads code that uses them stops to wonder whether another instance exists. The foreground callback on the application class is also misleading: it sits on an interface named for generic actions and is called `onFailure`, yet it only logs that the app came to the foreground. Every caller should reach the application through a conventionally named accessor, and the callback names should say what they mean. Behaviour must not change.

In HomeFragment, both the initial load and `onReloadList` read the locked-apps list through `MaxLockApp.getInstance2()`. When the list is empty, the initial path calls `startLoadService()` and returns. When the list is not empty and its size differs from `appListAdapter.getDataSize()`, the adapter is replaced and the recycler view refreshed. `onReloadList` follows the same size check and also rebuilds when `check` is true. I want every one of those call sites to use the plain accessor name while keeping the logic exactly as it is. This is a naming fix only.

I could add a `getInstance()` that delegates to `getInstance2()` and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm removing, so I'll rename outright and update every caller together. In MaxLockApp that means renaming the field `instance3` to `instance` and updating the comment that says the accessor returns null until `onCreate` assigns it. I'll also rename `ActionCallback` to `AppVisibilityListener` and `onFailure` to `onAppForegrounded`. The other callers I know of are ListAppActivity, HomeActivity's `setupComponents()` call and AppListLoader's `onPostExecute`. Whatever invokes the listener, probably AppLifecycleCallbacks, still needs a look, and so does any other implementer of the old interface.

The null window is the edge case to watch. AppListLoader keeps its null check so a result that arrives before `onCreate` or after teardown is still dropped. A leftover reference to the old names would fail the build, so compiling is most of the check. Beyond that, a test should confirm that HomeFragment still triggers the load service on an empty list, replaces the data only when sizes differ or `check` is set, and that the foreground log still prints.